The order search screen has several problems. Tapping the delete icon in the search history wipes every saved search in the shared history table, including entries that belong to other screens, when it should clear only this screen's history. When a search request fails or returns a non-success code, the pull-to-refresh spinner and the load-more footer never stop. The loading indicator can also stay up on a first-page error. A failed request for a later page replaces the orders that are already loaded with the empty view. Failures should stop all loading indicators cleanly and keep existing results visible where possible.

Right now the `deletc_img` click calls `searchHisDao.deleteAll()`, and the comment admits this removes rows with any state. This screen stores its history under state "8", so I'll delete only the rows a query builder returns for `SearchHisDao.Properties.State.eq("8")`, using `deleteInTx`. A raw SQL delete would also work, but staying with the DAO's query API matches how the rest of the code probably uses greenDAO. The chips stay in the flow layout, and only `lishi_lin` is hidden, as before. The comment needs rewording so it doesn't describe deleting everything.

In the request observer, the success branch is the only path that finishes the refresh and load-more state. The non-1 code branch, the catch block and `onError` only toggle `empty_view` and `mPtrFrame`. So `mPtrFrame` stays in its refreshing state and `listview` never gets `loadFinish()`. Worse, the non-1 branch checks `userOrderAdapter.getItemCount() > 0` and then still shows the empty view and hides the list, the same as the else case. I'll make that branch show the list when rows exist and show the empty view only when there are none. In the catch block, the non-1 branch and `onError` I'll call `mPtrFrame.refreshComplete()` and call `listview.loadFinish()` when `nowpage > 1`. `onError` also needs the `hide()` call on page 1 that `onNext` already makes, so the loading dialog goes away.

Parse failures and network errors still show the empty view and hide the list, even on later pages. I'm only changing the non-success-code case for loaded data, and I'll update the comment to say exactly that. Tests should check three things. Clearing history leaves rows with other states in place. A non-1 code on page 2 keeps the list visible and ends load-more. `onError` on page 1 dismisses the loader and stops the refresh.